The view-binding classes for the tutorial screen and other screens call ButterKnife helpers through cryptic single-letter names such as Utils.a and Utils.b, or butterknife.a.b.a. Nobody can tell from reading them which lookup is required, which one casts, or which listener debounces. We want these binding classes to use ButterKnife's real, descriptive helper names, so the view-binding behavior can be read and checked. This matters for anyone changing layouts or debugging a missing-view or wrong-type error.

In the tutorial binding's constructor, the pager, the indicator layout and the five indicator ImageViews are bound through Utils.a(source, id, description, Class). The start button is bound differently. It is fetched once with Utils.findRequiredView, because the click listener needs the plain View. It is then cast to Button with Utils.b. So this file already mixes one readable name with two opaque ones, and the reader has to work out that "a" means find-and-cast and "b" means cast an already-found view. The same pattern appears in the sibling bindings: PcHolder, ConnectionFailActivity, WolDialog and AdvancedFragment.

I will map the calls one-to-one onto ButterKnife's internal Utils API. The Utils.a calls become findRequiredViewAsType. The Utils.b call becomes castView, which keeps the existing find-then-cast flow for the button so that startButtonView still holds the raw view for unbind. I am not folding the button into a single findRequiredViewAsType call. The listener needs the same View instance, and doing it that way would change the structure, not just the names. The arguments, ids and description strings stay exactly the same, so the error messages for a missing or mistyped view do not change.

This file already has a Utils reference, so its imports probably need no change, but I should confirm that. The other bindings need butterknife.internal.Utils imported, and WolDialog also needs DebouncingOnClickListener. Its anonymous listener's a(View) must become doClick, and the Unbinder's a() must become unbind(). The remaining binding classes need the same sweep and still need a look. A build that compiles against the real ButterKnife artifact is the main check. A simple instrumentation test that inflates the tutorial screen should confirm that every field is non-null and that tapping the start button reaches onExit once.